The user-module binding classes dispatch their view-model variable and property-change notifications with the unrelated `UserFlagConstants.defaultLimit` id, not the data-binding variable id for `viewModel`. Setting or observing the view model by its real id is therefore likely to fail. The bindings should use the correct id consistently.

In this binding, `setVariable` calls `setViewModel` with a `TeenagersViewModel` only when the incoming id equals `UserFlagConstants.defaultLimit`. The setter's `notifyPropertyChanged` also fires with that same constant. The name suggests a limit value, not a binding variable id. So a caller passing the generated `viewModel` id is probably rejected with false, and property listeners are probably notified under the wrong id. The same pattern appears in many sibling bindings, including `WebLayoutBinding`, `ItemUserBinding`, `SignRewardBinding` and `TaskItemBinding`, so I am fixing them all together.

The fix is to compare against and notify with `com.mm.module.user.BR.viewModel`, the data-binding id, in both places, and to import BR. I could change the constant's value, but that would break whatever uses `defaultLimit` as a real limit. The `UserFlagConstants` import may still be used elsewhere in this file, so I keep it. A test should check that `setVariable(BR.viewModel, vm)` returns true and that setting the view model notifies with `BR.viewModel`.